In the library-version package, the abstract library type and the interface the component runtime hands out are named `e` and `f`. Neither name says what the type is, so the provider, registry, component factory and the user-agent test are hard to read. Give the two types descriptive names and update every place that uses them, including the test. The user-agent string they build must stay the same.

Today `UserAgentProvider` implements `f` and takes a `Set<e>`. `LibraryVersion` extends `e`. `LibraryRegistry` keeps a `Set<e>`. `LibraryVersionComponent` asks the container for `setOf(e.class)`. The test builds a component keyed on `f.class` that depends on `Dependency.setOf(e.class)`, and it registers each `LibraryVersion` with `Component.intoSet(..., e.class)`. The doc comments on the two types already say what they are: "what the component runtime hands out to read the user agent" and "a library's name and version". So I'll rename `f` to `UserAgentPublisher` and `e` to `AbstractLibraryVersion`. The explicit same-package imports of `e` and `f` can go.

This is a pure rename, so behaviour must not change. The class literal keys in the test and in the factory have to change together. If the test kept `e.class` while the factory asked for `AbstractLibraryVersion.class`, the test would not compile, because `e` would no longer exist. `LibraryVersion.equals` checks `instanceof` on the abstract type, and that check follows the rename. The cast in `buildUserAgent` still throws `ClassCastException` for any element that is not a `LibraryVersion`.

The existing test should still pass. It checks that the user agent holds "fire-core/19.3.0" and "nocable/1.0" in either order, separated by a space, and that `provider.registry` is the `LibraryRegistry` singleton. Other code that names `e` or `f` still needs a look.